The notifications test only checks that the notification list is empty once every raised notification has been opened. A regression where opening one notification dismisses all the others, including ones the user never touched, would still pass. The test should also push a notification the user never opens, and check that it is still showing at the end.

Today the test logs in and pushes stored notifications 89, 88 and 95 plus one chat message. It asserts four notifications are shown and waits for the stored ones to reach status 3. It then opens each notification in turn, ending on the chat one that lands in RoomChatActivity, and finally asserts that the notification list is empty. That last check cannot tell "each opened notification was dismissed" apart from "everything was cleared at once". Clearing all notifications too eagerly, for example on launch of a screen or on opening any one of them, would go unnoticed.

I'll push one more stored notification, 91, that the rest of the test never opens. The shown count becomes five. The final assertion then expects exactly one remaining entry instead of an empty list: the red-report title string plus ": " plus stored(91)'s notification title. This matches the format already used for 89, so 91 probably resolves to the same report category; I should confirm that in the fixture. Comparing against a singleton list with Collections.singletonList, rather than using contains, also fails if any opened notification lingers. Because it is an exact match, the title and prefix must be right, and the existing contains checks for 89 and the chat stay unchanged. No production code needs to change for this.